The share dialog's click listeners and HTTP callbacks pass raw integer resource IDs to Toast.makeText, such as 2131427538. These numbers break whenever resources are regenerated, and nobody can tell which message is meant. They should refer to the app's named string resources so the toasts stay correct and readable.

In CopyClickListener, onClick dismisses the dialog. If shareManager.mJoke.isPre() is true, it shows a toast built from the literal 2131427538; otherwise it calls CopyJoke. That literal is a fixed resource ID. If the resource table shifts, it can point at the wrong string or fail to resolve, and a reader cannot tell it means the "publishing" message. The same literal is used in the WeChat, Moments and Weibo listeners. The report, favorite, delete and Weibo-share callbacks use other literals.

I import com.mx.talrolor.mxhaha.R and swap each literal for its named entry. Here that is R.string.publishing. Elsewhere, a few calls pass 0 as the duration, and I replace that with Toast.LENGTH_SHORT so they read the same. This is better than adding local constants, because the generated R class already stays in sync with the resources. The copy-or-toast branching does not change. I still need to confirm that each named string exists and says what the old number showed. A check should show that a joke flagged by isPre() still gets the publishing toast and is not copied.